The parameter names on the particle system's entry points say the wrong thing. activeParticle calls its texture argument shaderType, and draw calls its ordering argument shader, with a doc comment claiming it is passed on as a canvasID. Callers get misled about what to pass. The names should say what the values really are.

In CCParticleSystem, activeParticle takes an int named shaderType and forwards it to the current layer's CCParticleManager. The manager passes it to CCParticleBase.initWithFile, where the same slot is called texture_id and is handed to the two-argument initWithFile. So the value picks a sprite frame and has nothing to do with shaders. draw(canvasID, spriteBatch, shader) forwards its last argument to CCParticleManager.draw. There the parameter is called canvasID, and each active CCParticleBase's draw receives it, which suggests it is really a draw depth. The existing comment only documents the confusion. I'm renaming to spriteFrame and depth and deleting that comment rather than rewording it, because once the names are right it has nothing useful to say.

This is a names-only change. Behaviour stays the same, including the mCurCanvasLayer < mCanvasLayerTotal guard that returns 0, and the canvasID < mCanvasLayerTotal check in draw. To keep the names consistent, the manager's activeParticle, update and draw parameters and the three-argument CCParticleBase.initWithFile need the same renames. I'm also fixing the totolParticle typo in initParticle. Java call sites are unaffected by parameter names. A test only needs to confirm that the forwarded values still reach CCParticleBase unchanged.